Downloads in the file utilities treat a failed HTTP response as success. When the server answers with an error status, the APK update path quietly skips writing the file and then carries on as if the download worked, without telling the user. The coroutine download helpers silently accept non-success responses. Disk write failures in the callback-based download can escape instead of being reported through the callback. Every download path should report HTTP errors and I/O failures as failures, so callers and users can see what went wrong.

The APK download opens a connection and copies the stream into the file only when the status check passes. Any other status just disconnects and falls through to the install step with an empty or missing file. The surrounding catch only handles FileNotFoundException, so a broader IOException would escape it. The OkHttp async path calls saveToFile and then reports `callback(true)` unconditionally, so a write error never reaches the callback as false. The two suspend variants read the body without checking `response.isSuccessful`, which means an error page could be written to disk as if it were the payload.

I'll make the APK branch disconnect and throw an IOException that carries the status code when the check fails. I'll widen the catch to IOException so the existing toast shows that message. FileNotFoundException is a subclass, so nothing the old catch handled is lost, and the now-unused import can go. In onResponse I'll wrap saveToFile in a try/catch and pass the result to the callback rather than letting the exception escape. For the suspend functions, throwing IOException with the code inside the `use` block is the natural way to signal failure. Callers of these functions probably need checking to see whether they already handle IOException.

One edge case: in the APK path the `finally` still runs after the throw, so whatever cleanup it does is unchanged. Tests should pin down the following. A 404 on each path gives a failure: a toast, `callback(false)`, or a thrown IOException whose message includes the code. A write failure during the async save reports false. A 200 still saves the file.